Our view models wrap one-shot LiveData payloads, such as error messages, empty-state messages, success signals and deep-link actions, in a type named `Event2` from the `event` package. The name suggests a second or provisional variant and makes the code harder to read. I want the news view model and the other view models to use the plainly named `Event` wrapper instead. Behaviour must stay exactly as it is today.

NewsViewModel keeps two MutableLiveData holders, `errorMessages` and `emptyMessages`, typed as `Event2<String>`. When the repository result has status EMPTY or ERROR and carries a non-null message, it posts that message wrapped in `Event2`. It exposes the holders through `getEmptyMessages()` and `getErrorMessages()` as `LiveData<Event2<String>>`. The same wrapper is used in ForgotPasswordViewModel, InstrumentTradingChartViewModel and CosmosDeeplinksViewModel. In each of them the import, the field types, the getter types and the constructor calls all name `Event2`. Because the name appears in the public getter types, a rename in one view model breaks the fragments that observe it, so those fragments have to switch along with it.

I am changing only the type. The import becomes `event.Event`, and every `Event2(...)` becomes `Event(...)`. All the posting logic stays as it is, including the null-message guards and which LiveData gets which payload. I still need to confirm that `event.Event` exists and has the same constructor and the same consume-once accessors as `Event2`. Observers that call those accessors would break if they differ. I also need to find every observer and any leftover `Event2` reference. If nothing remains, `Event2` can probably be deleted. A test should check that an EMPTY or ERROR result with a message posts exactly one `Event` through the matching getter, that its content can be read only once, and that a null message posts nothing.